The mentor selection listener keeps its dialog in a public field named `f$0`. That name does not say what the field holds, so the item-click code is hard to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

`MentorSelectListener` takes a `MentorListDialog` in its constructor and stores it in a public final field called `f$0`. In `onItemClick` it reads that field into a local, dismisses the dialog and then reads the clicked `TextView`'s text. The click logic is fine; the only problem is that `f$0` gives a reader no idea the field holds the owning dialog. I will rename it to `dialog` and update the constructor assignment and the read in `onItemClick` to match. The dismiss-before-callback order and the text handling stay as they are.

The field is public, so other code may refer to `f$0` directly. I still need to search the project and rename any such uses, or the build will break. No behaviour changes, so a test only needs to confirm two things: clicking an item dismisses the dialog, and the selected text is still passed on as before.